Many binding classes cast the result of ViewDataBinding.inflateInternal to their own type in their inflate overloads, and the IDE and compiler flag these casts as redundant. The warnings clutter builds and hide real issues. Every binding's inflate methods should compile without these warnings and behave exactly as before.

In FragmentSplashLoadingBinding, both the four-argument inflate and the deprecated inflate that takes only the inflater and component call ViewDataBinding.inflateInternal with R.layout.fragment_splash_loading. Each then casts the result to FragmentSplashLoadingBinding. inflateInternal is probably declared generic over a ViewDataBinding subtype, which I still need to confirm. If it is, the return type already lets the compiler infer the target type, and the explicit cast adds nothing. Dropping the cast is the fix. Suppressing the warning would only leave noise in the code.

Behaviour stays the same. With a generic return, the compiler inserts the same checked cast at the call site. So if a layout ever resolved to a different binding, a ClassCastException would still be thrown there. The same edit is needed in FragmentStartBinding, SetBinding, PositionBinding, NodeUnavailableBinding, ServerListFlightBinding, ActivityConnectedTipsBinding, ActivityAboutBinding, ActivityBlacklistBinding and the other bindings with this pattern. The bind methods are not touched here. A test should check that a clean build no longer reports redundant casts and that each inflate still returns its own binding type.